Selling a plot from the map breaks in a few ways. When the sell form opens without a picture list and the user picks a file that is not a readable image, the form should quietly leave it out. Pressing OK with no usable picture should stop the sale: no lingering waiting dialog, no closed form, no stored listing. The "all listings" screen must also cope. A listing without pictures should show without crashing. Scrolling should load each page only once. A page that arrives after the user has moved to the map should be ignored.

Today the sell form in NewItemOnMaps only builds pic_map_list when the launching intent carries the "pic_map_list" extra. Without it the list is probably left null, so the first picked image, or the save path, runs against a null list. I want that branch to start with an empty list instead. setUp also runs again after every picked image, and each run adds another page change listener to mPager. I'll clear the old listeners before adding the new one, so repeated picks don't stack them.

Listings can now exist with an empty pic_url, and several readers assume at least one entry. ItemMapAdapter checks only for null before loading pic_url.get(0) through Picasso, and MyItemFragment passes pic_url.get(0) straight into both notification calls. Each of these needs an isEmpty guard, and for the notifications that means passing null as the picture. While I'm guarding against missing data, the filters in FragLandForSale and FragDeverloperArea call toLowerCase on topic and detail strings that may be null. I'll read them through Objects.toString with an empty default. setFilter logs a query that can be null, so I'll log String.valueOf(query) there. Both fragments leave onCancelled empty, so the waiting dialog stays up after a failed read. It should be cancelled there.

In the test class, fillAndSend both fills the form and submits it. The new picture test needs to fill the form, press OK and then check that the form did not finish. So I'll split out a fill helper, and fillAndSend keeps its behaviour by calling fill, clicking OK and waiting for finish.

The first new test signs in with a phone number and opens the sell form from the map row. It strips "pic_map_list" from the captured intent so the form starts with no pictures. It then feeds the form a plain text file from the cache directory as the picked image. After filling and pressing OK it pins three things: the latest dialog is not showing, the form is not finishing, and there are no listings. It then picks a real picture, presses OK again and expects the form to finish with a stored listing whose pic_url has exactly one entry. That proves the unreadable file never reached the upload.

The second test stores fifteen dated listings plus one whose pic_url is an empty list, then opens the all-listings screen. It expects ten rows first. I'll reach the list's scroll listener through ReflectionHelpers, report a scroll to the end, and fire SCROLL_STATE_IDLE twice. The row count must then be exactly sixteen, so a second page fetch that duplicates rows fails the test. Calling getView on every row covers the picture-less listing in the adapter. After that I call getItemData on the AllItemOnMaps fragment with a start of 10, a limit of 99, "date_time" descending and a null filter, and switch at once to the map screen. The assertion is only that the container now holds MyMap after idling. The late page must be dropped rather than touching a detached fragment. I still need to confirm how AllItemOnMaps decides whether to fetch and whether it checks that it is still attached when results come back. Probably both need a small guard there.

Edge cases worth keeping in mind: a mix of good and bad picks should keep only the good ones, and the second idle event may arrive before the first page fetch finishes. The test's double idle call covers that path only if fetching is guarded by an in-flight flag, not just by the count of rows.